When the block list is searched, the stored block count is overwritten with the number of matches for the search. The cached user then reports too few blocked users until the next unfiltered load. Only the full, unfiltered total should update and persist the user's block count.

Right now the success callback in ActivityListBlock copies `array.getPaging().getTotal()` into `ShymapClient.getUser().blockcount` and calls `storeUser` on every load. When `searchText` is non-empty, the server total is the count of matching rows, not the user's real block count. So a search quietly persists a wrong number, and anything that reads `blockcount` shows it. I will guard the assignment and the `storeUser` call with `searchText.isEmpty()`. I will still pass the total to `listHelper.onItemsLoadSuccess`, because paging through search results needs the filtered total.

I considered keeping the count aside before searching and restoring it afterwards. That adds state for no gain, since an unfiltered load already yields the true total. I assume `searchText` is never null here, because it is used with `isEmpty()`. That needs confirming where it is set. A test should check that a filtered load leaves the stored blockcount unchanged and that an unfiltered load still updates it.